In the dodecahedron snake clip code, the clip outlines use a hard-coded z value of 0.79465447229176 in two places. It should come from the dodecahedron's shared radius definition, so the outlines stay in the same plane as the rest of the geometry and cannot drift out of sync if that value changes.

Today, both loops in CGlSnakeDodecaClip that build the outline array vs copy x_ and y_ from vertices_ and set z to the literal 0.79465447229176. The comment says all outlines share one z so they lie in one plane. The literal is probably the same quantity CDodecaInterface already exposes as fRadius5_, but nothing ties the two together. If the interface constant is tuned, or its precision differs, the clip outlines would sit slightly off the plane the rest of the dodecahedron code uses. Writing the number twice also invites the two loops to diverge.

I plan to reference CDodecaInterface.fRadius5_ directly in both places rather than add a local constant, because the point is to have a single source of truth. I still need to confirm that fRadius5_ is accessible from this class and that its value matches the literal, so rendering does not change. A test should check that every generated vertex has z equal to CDodecaInterface.fRadius5_ in both outline builders, and that x and y still match vertices_.